The push-notification service does not build against the published Firebase Cloud Messaging and AndroidX libraries. It uses short, unclear class names and reaches into the unnamed internal fields of the incoming message and of the notification builder. Any library update can break it without warning, and nobody can tell which notification setting each call changes. The service should read the sender, the data payload, and the notification title and body through the libraries' public APIs. The notification it posts must not change: same channel, icons, title, big text, sound, tap target, auto-cancel, and one fixed id.

Today `onMessageReceived` reads "from" straight out of `remoteMessage.b` and throws the value away. If `remoteMessage.c` is null, it builds the data map by hand: it walks the bundle, keeps String values whose keys don't start with "google." or "gcm." and aren't "from", "message_type" or "collapse_key", and caches the result in `remoteMessage.c`. That map is appended to a "From: " `StringBuilder` whose result is never used. Title and body come from fields `a` and `b` of the notification object. The notification itself is assembled on a class called `j`, through single-letter methods (`e`, `d`, `g`, `c`, `f`), a direct write to `r.icon`, an assignment to field `f` for the pending intent, and `a()` to produce the result.

The root problem is that these names are unclear and tied to one internal layout of the libraries. `RemoteMessage` is even imported from a package other than `com.google.firebase.messaging`. The surrounding work moves other files to real library types too, such as `okhttp3.Callback` and Glide's `DiskCacheStrategy`. So this service should move to the documented Firebase and AndroidX APIs along with them.

For the data payload I'll call `getData()` and drop the hand-written loop. The filtering rule and the caching belong to the library, and copying them here means poking at fields that aren't part of any contract. The library probably applies the same reserved-key rule, so I'll keep the short comment with the `{"title"="Hi"}` example and reword it to describe `getData()`. The unused `getFrom()` call and the discarded string are kept as they are, so behaviour stays identical. Title and body come from `getNotification().getTitle()` and `getBody()`. Once the loop is gone, the `Bundle` import is unused and goes too.

The builder maps one for one:
- `e` becomes `setLargeIcon` with the same decoded `ic_ka_notif`.
- The `r.icon` write becomes `setSmallIcon`.
- `d` becomes `setContentTitle`.
- The style object becomes `NotificationCompat.BigTextStyle`, with `bigText` replacing `b`, applied through `setStyle`.
- `c(true)` becomes `setAutoCancel(true)`.
- `f(uri)` becomes `setSound`.
- The field assignment becomes `setContentIntent`.
- `a()` becomes `build()`.

The channel id "KirimAja" passed to the builder doesn't change, and neither does notify id 0. The intent to `HomeActivity`, the pending intent, and the channel creation for Android 8 and later are untouched. I still need to check that the Gradle dependencies expose androidx core's `NotificationCompat` and the public `com.google.firebase.messaging` classes.

A data-only message has no notification block, so `getNotification()` is null and `Notif`'s title and body stay null. Those nulls flow into `setContentTitle` and `bigText` exactly as they did before. I'm not changing that flow here. `Notif` is a plain holder with getters and setters, so nothing else in this path depends on the renamed calls.

A test should send a message whose data includes reserved keys like "google.sent_time" and "from" plus an ordinary "title". The payload appended to the "From: " builder should contain only the ordinary key. With a notification block present, the posted notification should carry that title and body as big text, have auto-cancel set, be on channel "KirimAja", and open `HomeActivity` when tapped. Two messages in a row should leave a single notification, because id 0 is reused. A data-only message should still post without crashing.